The bubble conflict strategy has a set of small private helpers, plus the override of getPopupString. All of them name their Bubble argument with the single letter p. It tells a reader nothing, and in a class full of level checks and page-key lookups it makes the logic harder to follow than it needs to be. Give these parameters a descriptive name that says what they are, and leave every behaviour exactly as it is. Nearby popup code gets the same naming cleanup at the same time, so the popup components read consistently. Readability is the whole point. No behaviour change is wanted.

The class extends PopupPriorityConfig<KwaiBubbleOption> and decides whether a bubble can show now, should be queued, or is the first V2 bubble on a page. Its helpers each take a Bubble named p: getPopupString, isVSBubble, isV1Bubble, isV2Bubble, canShowNow, canShowOrQueue, isFirstV2Bubble, getPageKey, isPageSelected and getOption. The bodies are short, but they chain into each other. canShowNow calls canShowOrQueue and isPageSelected. canShowOrQueue reads mHasBubbleShown keyed by getPageKey. getOption resolves the option from remote config, the builder's defaultOption, or KwaiBubbleBuilder.getDefaultOption. With p everywhere, a reader has to keep remembering that it means the bubble under evaluation.

The fix is purely a naming one: rename p to bubble in every one of these signatures and bodies. I prefer this to a shorter name like b, or to turning the helpers into extension functions on Bubble. Extensions would change how call sites read and widen the refactor beyond naming. A plain rename keeps the structure identical, so the change is easy to review.

The one spot that needs care is getPopupString, because it is an override, not a private helper. In Kotlin, renaming a parameter on an override does not change the signature or dispatch. The compiler may warn if the name differs from the supertype's declaration, since named-argument calls resolve against the declared type. I still need to check what the interface names this parameter, and whether any caller passes it by name. The private helpers carry no such concern. Their only callers are inside this class, and they pass arguments positionally.

Edge cases are about shadowing and missed spots. I need to confirm that no member, local or lambda parameter in the class is already called bubble, or the rename could silently bind to the wrong thing. Inside getOption there is a local called builder, and the when branches presumably reference it. Those stay as they are. The call to KwaiBubbleBuilder.getDefaultOption must now receive bubble. The elvis fallback in getPageKey, from the observable's hash code to the context's hash code, and the default of true in isPageSelected both keep their logic. Only the receiver name changes.

Related files get the same treatment so the popup package reads consistently. In KwaiSheet, a local Builder named mBuilder looks like a field under the m-prefix convention, so it becomes builder. KwaiLinearSpaceItemDecoration's protected open spacing hooks take an Int named i that is really the fallback value, so it becomes defaultValue. Because those hooks are open, subclasses that override them keep compiling, though their own parameter names may now differ and are worth a look. In BubbleUtils, leftAlphaAnimator is misleading because nothing about it is "left", so it becomes alphaAnimator in both the in and out animators.

No new behaviour means no new test. The right check is that existing tests of conflict ordering still pass unchanged. Those cover S, 1 and 2 levels, showing versus queueing, and page visibility. A build confirms that no reference to p remains and that the getPopupString override still matches its supertype.